In the system telemetry provider, the two local variables that hold the data-throughput figures have misleading names. The one called "speed" holds total megabytes received, and the one called "bytes" holds a megabit-based estimate that feeds the download-rate slot. Anyone reading or extending the metrics can easily mix them up. The names should match what each value means and where it goes, with no change in behaviour.

Right now the code reads this app's UID receive counter with TrafficStats.getUidRxBytes. It computes mbRead as bytes divided by 1024², and dynamicEstimate as bytes times 8 over 1,000,000 with a floor of 18400. The megabyte total goes into liveSpeedValue and the megabit estimate into liveBytesValue. Both names are wrong: one is a cumulative amount, not a speed, and the other is not a byte count. When the telemetry object is built, liveBytesValue (or 24800L) fills the slot right after link speed, probably the download rate. liveSpeedValue (or 1420.5, formatted to one decimal) fills the next slot, probably total received megabytes.

I am renaming them to downloadKbpsValue and totalReceivedMbValue so each name matches the slot it feeds. I am not changing the arithmetic, the 18400 floor, the fallbacks or the formatting here, because that would change the reported numbers, and this task is only about readability. These are locals, so every reference sits in this function: the declarations, the assignments inside the try block and the two constructor arguments. Nothing outside the function needs to change. A test should check that the emitted telemetry values stay exactly the same, including the fallback values when the counter yields nothing usable.